The neighbouring GSM cell readings are meaningless. getGsmNBCid and getGsmNBRssi build a fresh, empty neighbouring-cell object and return its placeholder values, so they never describe any real cell the phone can see. The class that provides it is also deprecated. Both methods should report the cell ID and signal level of an actual nearby GSM cell, and 0 when there is none.

Right now each method calls new NeighboringCellInfo() with no arguments and reads getCid() or getRssi(). That object is never filled from the radio, so the values are constant placeholders unrelated to the phone's surroundings. The class is deprecated as well. The right source is TelephonyManager.getAllCellInfo(). I'll add a small private helper that walks that list and returns the first CellInfoGsm that is not registered, meaning a neighbour and not the serving cell, or null. Both getters use it, so the filtering rule lives in one place. I'm not using getNeighboringCellInfo() on TelephonyManager because it is also deprecated and probably returns nothing on newer devices. I'll guard the helper with isPermissionGranted(), which the class already has; whether it checks the location permission getAllCellInfo needs still needs a look.

Edge cases: with no neighbour, or no permission, the getters keep returning 0. getAllCellInfo can return null on some devices, and the loop would then throw, so the existing catch would return 0 anyway. For the signal value I'll use getAsuLevel(), since the old RSSI was reported in ASU units. getCid() can be Integer.MAX_VALUE when unknown, and that value passes through unchanged. A test should cover a list holding only a registered GSM cell (expect 0) and one holding an unregistered GSM cell (expect its CID and ASU level).